The perodium armor element keeps its armor material in a local variable called `enuma`, which tells a reader nothing about what it holds. The same material is passed to all four armor pieces (helmet, body, legs and boots), so the name appears throughout the constructor and makes the registration code harder to follow. The variable should get a name that plainly says it is the armor material. Nothing about the material or the registered items should change: same material key, texture string, durability factor, protection values, enchantability, registry names and creative tab.

In the constructor, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` under the key "PERODIUMARMOR" with texture "icecraft:perodiu11". It has durability factor 25, protection 10 in each of the four slots, enchantability 9, a null sound and 0 toughness. The result goes into a local named `enuma`. Four lambdas are then added to `instance.items`. Each one builds an `ItemArmor` from that material with render index 0 and a different `EntityEquipmentSlot`, sets the matching translation key and registry name, and assigns `mcreator_perodiumTub.tab`. The name `enuma` is the only thing wrong here. It is unclear what it stands for, and it does not say that the value is an armor material.

I'll rename it to `armorMaterial` and update all four references inside the lambdas. I'm not going to pull the material into a static field or a shared constant. That would change when `addArmorMaterial` runs relative to construction, which is a behavioural change, and this task is about naming only. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true.

Nothing else should move. The arguments, the slot order, the translation keys, the registry names and the tab must all stay exactly as they are, because the registry names have to match the holder and model names further down. The comment above the call still describes the values correctly, so it can stay. I'm doing a similar cleanup in the black mushroom soup element, where I'm renaming `par1ItemStack` to `stack`. There's nothing new to test. A build that compiles, plus a quick check that all four pieces still register with their old names and protection values, is enough.